The onboarding's request contract can only open the generic notification-listener settings screen. The real onboarding also needs notification permission, notification access for lyrics popups and other players, floating video, Spotify sign-in and the premium offer, and none of these can be reached through that contract. One shared contract should cover every request, so the full implementation plugs in and the launchers use it.

Today OnboardRequest is a concrete final class with a single launch method that fires Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS through the given launcher. OnboardRequestImpl already claims to implement OnboardRequest and overrides handleFloatingPermission, handleNotificationPermission, handleSpotifyResult, startSpotifyLogin, checkSpotifyConnection, getPremiumIntent and handleLyricsNotifications. None of those exist on the class, so the implementation cannot be used through the contract. It also refers to a launcher type y9, whose meaning is unclear, and to helper names that need checking against the current Settings, PermissionHelper, SpotifyConnection and PremiumAndAcademySubscriptionActivity APIs.

I'll turn OnboardRequest into an interface that declares exactly those members, using ActivityResultLauncher everywhere. An interface lets the view-model factory inject OnboardRequestImpl and lets tests swap it, as an open class with defaults would too. handleSpotifyResult keeps a nullable Boolean for the undecided state. Because handleLyricsNotifications is suspend, OnboardLauncher's invoke must become suspend, and its callers probably need a coroutine scope. OnboardLauncher2 drops its Launcher type. A test should pin down that, without notification access, the preferences page launches exactly one intent, the notification-listener detail settings action.